The shared publish/subscribe class that carries favorites results, session changes, login and logout events, mute events and sync status is named AdSubject. Nothing about it is specific to ads, so anyone reading SectionUtils, UserSession or AppSessionManager gets the wrong idea of what it does. Rename the type to describe what it is, a general event bus, everywhere it is declared and used, with no change in behaviour.

Today every publisher declares its field or local as AdSubject. Examples are SectionUtils.adSubject, ResultEventHub.adSubject, UserSession.eventBus, refreshSubject, syncStatusSubject, muteEvents and AppSessionManager.userChangeSubject. Callers either push through the wrapped subject with subject.onNext or call post. In this handler the class name appears only in the import and in three locals assigned from SectionUtils.adSubject. Two of those locals are assigned from the static field and then never used before the cache writes. The name misleads readers, because the objects carry favorites, sections, logins and resets, not ads. So I am renaming the type to EventBus.

I am keeping it a pure type rename. The field and local names such as adSubject stay as they are, so no call site or member access changes. That keeps the edit mechanical, and renaming the variables can be a separate step. The unused locals are harmless, so I leave them alone rather than mix cleanup into this. Every file that imports or constructs the type must switch together, or compilation breaks. That includes FavoritesFetchHandler, CustomizeBoardMapper, KindDispatcher, TopicalBoardConsumer and probably more. I still need to search the whole project for remaining references, including reflection or string uses if any. There is no behaviour to test beyond the build. The existing tests for favorites caching and event publishing should pass unchanged.